The search suggestion collector and its sibling helpers are wired to a catalog view model instead of the search screen's actual view model, so search suggestions don't build or work. They should drive the search screen's state directly, so typed queries still produce ranked suggestions.

PreviewNameCollector holds a CatalogViewModel. It ranks through a static CatalogViewModel.rankSuggestions call, but it reads mergeByIndex off the instance. The state it updates, the merge helper and the row bookkeeping all live in SearchViewModel, where they are currently private. So the collector cannot reach them from outside. The fix is to type viewModel as SearchViewModel and call rankSuggestions on that instance. I still need to confirm that SearchViewModel exposes rankSuggestions as a member reachable from this class, rather than assuming it is a companion function. I'm not inventing a separate holder object; the helpers are meant to be thin pieces of the view model.

SearchViewModel has to widen mergeByIndex, mutableState, rowsByKey, finishRowLoad and the selection store to internal. CatalogPageCollector and ItemRemovalCoroutine get the same retyping. A test should check that differing names for a key trigger re-ranking. It should also check that an empty ranking leaves the existing suggestions untouched.